BaseActivity sends its local push-message broadcasts under a bare string literal, "pushMessageReceived", typed out separately in two places. Nothing ties these to the action name the receivers register for. If one spelling drifts, broadcasts quietly stop arriving and nothing fails to signal it. The action name should come from the shared place where the push/GCM code keeps its names. This is part of a wider readability cleanup across the base and navigation activities.

While in BaseActivity, the `showToast` convenience overloads should also be simplified to pass the default duration directly. Behaviour must not change.

Right now two methods in BaseActivity each build a Bundle with a "messagetype" of 0 or -1 and a null "message". Each wraps it under the "pushmessageinfo" extra in an Intent whose action is the literal "pushMessageReceived". Each then sends it through LocalBroadcastManager. The trouble is the duplicated magic string. A receiver only gets these if its filter uses exactly the same text, and a typo compiles without complaint.

I'll use QuickstartPreferences.PUSH_MESSAGE_RECEIVED from the gcm package and add the import. That class is probably meant to hold the push-related keys, so it's the natural home. I need to check that the constant is defined there and that its value is still "pushMessageReceived". Otherwise any receiver still registered on the old literal would stop firing. I'll also search the rest of the project for the literal and point those receivers at the constant too. I'm leaving the extra keys "pushmessageinfo", "messagetype" and "message" as literals for now. They're part of the same contract and could move later, but changing them isn't needed to fix the action name.

The `showToast(String)` and `showToast(int)` overloads keep a local `duration` that they pass on once. I'll inline Toast.LENGTH_SHORT, and do the same in BaseFragment so the two base classes stay alike. For a test, I'd register a local receiver on the constant and check that both broadcast paths deliver the bundle with messagetype 0 and -1 respectively.